The sponsorship brand-links grid takes a parameter called `landscapeOrientation`, but callers pass "is not a tablet", whatever the real rotation. The name misleads readers, and so do the generic names for the image list and event receiver. The parameters should be renamed to say what they actually mean.

Today `SponsorshipSecondaryContentView` computes `isNotTablet = !isTablet()` and passes it to `DrawBrandLinks.CreateGridBrandLinksSponsorship` as `landscapeOrientation`. The comment there already has to explain that "landscape" is true on every non-tablet device, whatever the rotation, and that tablets get spacing_xl padding instead of spacing_m. So the flag describes screen size, not orientation. I could add a real orientation check instead, but the behaviour is right: only the name is wrong. Renaming it to `isSmallScreen` keeps things as they are. While here, `imageList` becomes `brandLinkImages` and `eventReceiver` becomes `sponsorshipEventReceiver` so the call site reads clearly. The comment should use the new name too.

The composable's declaration in `DrawBrandLinks` has to be renamed to match, along with any of its internal uses. Any other callers that pass these as named arguments probably need updating as well, and I should search for them. Nothing about the output changes, so existing UI or screenshot tests should pass as before. A test that checks the padding for a tablet against a non-tablet would pin down the meaning of the flag.